Compose composable wrapper classes across the UI module refer to the Compose modifier type by the opaque alias p_2, and sometimes to the composer as k_2 and the text style as M_2. Signatures like BaseContentLambda's constructors, which take several p_2 arguments in shuffled positions, are hard to read and easy to misuse. They do not say which argument is a modifier. These wrappers should use the real Compose type names, Modifier, Composer and TextStyle, so that reading and maintaining the reorder, product-grid and tile call sites is straightforward. Behaviour must not change.

In this file, BaseContentLambda is a Function2 that switches on a kind field and forwards stored arguments to a composable. Case 2 goes to ReorderModifiers.ReorderableLazyItem. The default case covers kind 3 and anything else and goes to ReorderModifiers.ReorderableItem. The product-grid case goes to AppHelpers.renderProductGridItem. Every modifier value here is typed or cast as p_2, imported from androidx.compose.ui. The constructors take it in confusing slots. In kind 3, for example, the label parameter holds a modifier. The comments have to explain this because the types do not.

The cause is only naming. p_2 is the Compose UI modifier type under a name that says nothing. The sibling wrappers across the UI module (HomeTileLambda, SignatureFieldLambda, BasicTextLambda, ChargeOptionsContent, DeviceItemLambda, ChargeAmountContent) have the same problem. Some of them also use k_2 for the composer and M_2 for the text style. This file already imports androidx.compose.runtime.Composer, so only the modifier alias is left here.

I will replace p_2 with Modifier everywhere in this file. That covers the import, the parameter types of the kind 2 and kind 3 constructors, and the casts at the three call sites. I could keep the alias and add comments, or add a local typedef-like wrapper, but Java has no type aliases. A wrapper class would also change the types the callees expect. Using the real name is the only option that keeps the signatures binary-identical and makes them honest. I will not touch c_2, a_2, v_2 or v_2.Y, or the Function6-to-a_2 casts. Renaming those is separate work. Mixing it in would make this harder to check.

The edge case that matters is keeping things positional. Kind 3's constructor stores a Modifier in label and the String in data. After the rename, the default case must still cast this.label and this.modifier to Modifier and pass them in that order to ReorderableItem. The enabled-before-extra order stays the same too. The product-grid case casts owner to Modifier and passes modifier as a Function1. This field reuse is odd, but it is existing behaviour, and I keep it exactly. The changedFlags | 1 handling through v_2.Y stays the same in every case.

Other things have to change together. The callees, ReorderableLazyItem, ReorderableItem and renderProductGridItem, and every caller that constructs BaseContentLambda, must refer to the same Modifier type. The sibling wrappers also need the Composer and TextStyle renames so that the module compiles consistently. I will grep for any remaining imports of androidx.compose.ui.p_2, runtime.k_2 and text.M_2 afterwards. Any file still using them probably needs the same edit. I also need to check that nothing else in the project defines a class actually named p_2 that relies on these imports.

For tests, a compile check of the module is the main guard, since the rename is only about types. Beyond that, a test should build BaseContentLambda with kind 2 and kind 3 and invoke it with a composer. It should confirm that ReorderableLazyItem and ReorderableItem receive the modifier instances in the expected parameter positions, the same objects that were passed in. This pins down the swapped label/modifier layout of kind 3, which the rename must not disturb.